In the complaints list's multi-select mode, whether the selection counts as synced depends only on the row the user toggled last. This misleads whatever later reads that flag. If any currently checked complaint has a non-zero sync status, the selection should be treated as synced. If none are checked, or all are unsynced, it should be treated as unsynced.

Right now onItemCheckedStateChanged sets isSynced by parsing the "Sync" value of arrayList.get(position), which is just the row that changed. So when I check a synced complaint and then an unsynced one, the flag drops to 0 even though a synced item is still selected. Unchecking a row also sets the flag from that now-unselected row. The flag should describe the whole selection, not the last click. I haven't traced what reads isSynced, so that still needs a look.

My plan is to reset isSynced to 0 on every callback. Then I walk listView.getCheckedItemPositions(), keeping only entries whose valueAt is true, since the SparseBooleanArray can still hold false entries for unchecked rows. For each checked row I use the last non-zero Sync value I find. Tests should pin down that a mixed selection stays synced after an unsynced row is added, that unchecking the only synced row clears the flag, and that an empty selection gives 0.